In the radio list fragment, both dialog-building methods store the dialog's root view (a `RelativeLayout` looked up by `R.id.dialog_s`) in a variable called `linearLayout`. The name is wrong for the type and misleads anyone reading the code. Other adapters have similar names that don't say what they hold. The variables should get names that describe their contents, and the dialogs should behave exactly as they do now.

Two methods in `RadioListFragment` build a `Dialog`. One uses `R.layout.dialogs` and the other uses `R.layout.dialog_filters`. Each picks a dark or light background drawable based on `SharedPreferencesUtil.getNightMode`, looks up `R.id.dialog_s` as a `RelativeLayout`, and sets that background on it. In both methods the local holding that view is named `linearLayout`, which suggests a `LinearLayout` and suggests the wrong widget. I'm renaming it to `dialogLayout` in both places. That name says it is the dialog's root container and still fits if the layout type changes later. I'm not changing the declared type, the view id, or how the background is chosen, so the behaviour stays the same.

Each variable is local to its own method, so using the same new name in both causes no clash. The rename touches only the declaration and the one `setBackground` call that follows it. I'll still check each method for any later use of the old name. I'm doing the same cleanup in `FavouriteAdapters`: `getPlayingkanal` reads like a method call, so it becomes `kaynakAdi`, matching its preference key, and `listRadio1` becomes `favouriteCheck`. This is purely a readability change, so no new test is needed. A quick check that both dialogs still open with the correct day or night background is enough.